The backing fields in our binding classes are named in misleading ways. In BannerItemBinding2 the item sits in a field called primaryItem, and the click holder sits in one called secondaryItem, as if it were a second item. Sibling bindings have the same problem. Rename the fields so each name says what the field holds: the item and the click holder. Behaviour must stay exactly the same.

In BannerItemBinding2, setPrimaryItem stores the BannerItemStyled in primaryItem and sets dirty bit 1. setSecondaryItem stores the MainItemHolder in secondaryItem and sets bit 2. onItemClick reads both fields when the click happens, and executeBindings reads the item. The setter names come from the interface and callers use them, so they stay. Only the fields are renamed: mItem for the item and mHolder for the handler. That matches the m-prefixed mDirtyFlags already in this class, and MainBannerBinding gets the same names. I am renaming, not restructuring, because the field names are all that mislead.

Each read and write must move over together: the two setters, the click path and the item read in executeBindings. Otherwise the click path could read a stale or null field. The dirty masks and the null-holder click drop must not change. ProfileButtonsBinding and BannerBinding2 get their own renames in step, and any other code that uses the old names still needs a look. A test should pin down that a click after setSecondaryItem reaches the new holder without a rebind, that a null holder drops the click, and that a null item still binds with the badge hidden.